Saving an avatar to the gallery from the avatar overflow menu asks for the wrong storage permission. It requests read access to media or external storage, when the save actually needs write access on older Android and needs no permission at all from Android 10 onward. The save should work on every version without pointless or wrong permission prompts.

The menu's click handler picks READ_MEDIA_IMAGES on Tiramisu and newer, and READ_EXTERNAL_STORAGE otherwise. It then matches PERMISSION_GRANTED against checkSelfPermission to decide between calling writeAvatar directly and going through writePermissionLauncher. That choice is wrong for a write into the gallery. From Q on, inserting into the shared media collection needs no permission, so a user who denies the read prompt probably can't save. Below Q, writing to the public Pictures folder needs WRITE_EXTERNAL_STORAGE, and read access doesn't give that.

My plan is to make the permission nullable: null from Q up, WRITE_EXTERNAL_STORAGE below it. The when then becomes a plain boolean when, where a null permission or a granted check writes at once. The else branch only runs when the permission is non-null, so I can pass it to the launcher with a non-null assertion. The manifest still needs a look to confirm that it declares WRITE_EXTERNAL_STORAGE, probably capped at maxSdkVersion 28. A test should check that API 29 and up writes with no prompt, and that older APIs prompt for write access.